Every Robolectric test class in the analytics tests repeats the same setup. Each one fetches the application context, has its own teardown that stops analytics (and the stat server where one is used), and passes the context into every shared folder helper. The shared setup and cleanup should live in one place, so each test reads as just its scenario and a new test cannot forget the cleanup.

Today GeoInfoTest, like AnalyticsTest and BackupSenderTest, keeps a private context from RuntimeEnvironment.getApplication() and an @After method that calls LifecycleListener.onApplicationStop(). It statically imports TestSupport and calls helpers such as events(context). The server tests also carry a ByteArrayOutputStream and an HttpServer field and stop the server in their own @After. The helpers are static only because they have no other way to reach the context or the server, so every caller has to thread those through. Turning TestSupport into an abstract base class, AnalyticsTestCase, fixes that. It holds the context, the received buffer, the server, and a single @After that stops both. The helpers become instance methods: events(), backups(), startServer(), and received(part) in place of count.

For GeoInfoTest this means extending the base class and dropping the context field, the @After, and the imports of After, RuntimeEnvironment and TestSupport. events(context) becomes events(). The base @After stops the server only when it is non-null, so a class that never starts one, like this one, is fine. There is one edge to keep in mind. BackupSenderTest builds a field initializer from backups(), which depends on the base class's context already being set. Java initializes superclass fields first, so this works. The existing tests should pass unchanged as the check.